The selection-state updater for the sports screen refers to the Kotlin runtime, coroutine and flow types through short package names whose meaning is unclear (nb, nc, ob, rb, plus an app.library.sync package for FlowCollector and MutableStateFlow). Readers cannot tell which library a call belongs to, and tooling cannot resolve them against the real libraries. These references should use the standard kotlin and kotlinx.coroutines names, matching the same cleanup elsewhere in the app. Behaviour must stay the same: league ordering, selection fallback and the clear-state launch.

Today SelectionStateUpdater implements a FlowCollector imported from app.library.sync. It builds the league order by passing the union of eventsByLeague.keySet() and seasonCountdowns.keySet() through c0_2.S into orderLeagues. It keeps the previous selectedLeagueId if that league is still in the list, and otherwise falls back to the first league or to null. On the clearing path it nulls eventJob, clears listingsByEvent and starts ClearStateLambda through b0_2.x on the view model scope. None of this logic is wrong. The problem is that every supporting type sits behind a short name whose purpose is unclear, so I have to guess what S or b0_2 do.

My plan is to change only the names. Unit, Job, Continuation, CollectionsKt, FlowCollector and MutableStateFlow take their kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.collections and kotlinx.coroutines.flow packages. c0_2 becomes SetsKt and its S call becomes plus, because the comment says the league ids come from the keys of both maps. b0_2 becomes kotlinx.coroutines.BuildersKt. I am deliberately keeping the member name x and the trailing 3 on that call. This matches how the companion files treat the same call, and renaming the member as well would be a separate and riskier step. Whether BuildersKt really exposes x still needs a check across the project. Job and CollectionsKt may no longer be used here, but I am keeping them to limit this change to names only.

Other files are getting the same treatment, and the build only resolves if they agree on each mapping. A test should confirm three things still hold. First, a league that has only a countdown still appears in the order. Second, a selection that is still present is kept. Third, an empty list yields a null selection.